The feedback screen's Dagger component does not build, and neither do its sibling components for the doctor main, comment list and clear-apply screens. It refers to the toolbar base activity's members injector by a name that does not match that class. It also hands the layout manager and adapter factory methods to DoubleCheck where a Provider is expected. Some providers do not line up with the parameter types the model and presenter factories declare. I want the component to compile and to inject the feedback activity as it did before.

This component wires the feedback screen. It builds one FeedbackModel per component through DoubleCheck and holds the view as a fixed instance. It assembles the presenter from the model, view, error handler, application, image loader and app manager providers. It also creates a layout manager from the view and one string list that both the activity and the FeedbackAdapter share. injectFeedbackActivity then sets the presenter through the toolbar base activity's members injector, followed by the layout manager, the image list and the adapter.

Three things stop it compiling. The import and the call use ToolbarBaseActivityMembersInjector, but the injector class is named ToolbarBaseActivity_MembersInjector. The sibling components need the same fix, so I make it everywhere. HostLayoutManagerFactory.provideLayoutManager and FeedbackAdapterFactory3.provideAdapter are called with providers, and their results go straight into DoubleCheck.provider. That only works with a Provider, so I call each factory's create method with the same provider. The providers for the repository manager, model, image loader and app manager probably do not match the generic parameter types that FeedbackModel_Factory.create and FeedbackPresenterFactory.create declare.

I could rewrite the field declarations or the factory signatures to make the generics agree. That would spread into several other files whose types I have not checked, and some type names here, such as com.jess.arms.integration.j, are unclear. A raw Provider cast at each call site is narrower and matches what I am doing in the doctor main and comment list components. The cost is an unchecked warning. If the runtime objects are not what the factories expect, it will show up as a ClassCastException on first get(), so I still need to confirm the actual types.

Ordering has to stay as it is. viewProvider is assigned before the presenter and layout manager use it, and stringListProvider is assigned before the adapter factory captures it. Otherwise the activity and the adapter would stop sharing one list. A test should build the component with a view and inject a FeedbackActivity. It should then check three things: that the presenter is set, that the list the activity receives is the same instance the adapter holds, and that repeated get() calls return the same presenter, layout manager and adapter.